Several geometry helpers used by camera following have names that do not say what they do: the lat/lng offset helper in CommonUtils, and RoutePolyline's bearing-over-a-span and point-at-distance lookups. I want clearer names, while CameraUpdater keeps calling the existing names and behaves exactly as before.

Today `destination` in the CommonUtils companion takes a point, a distance in metres and a bearing in degrees. It converts the bearing to radians and splits the distance into `cos(bearing) * heightMeters` and `sin(bearing) * heightMeters` before building the shifted point. The name reads like routing, not a plain lat/lng offset. So I move the body into a descriptively named function and keep `destination` as a one-line delegate with `@JvmStatic`, because CameraUpdater calls it by that name. I do this instead of renaming every call site, so CameraUpdater needs no edit. The new function has no `@JvmStatic`, so any Java caller would probably have to go through the companion. I still need to check whether any exist.

RoutePolyline gets the same treatment. `bearingAt` and `positionAt` move to new names, and the old names remain as delegates. Inside, the bearing lookup now calls the renamed interpolation method. No arithmetic changes. A test should check that each delegate returns exactly what its renamed target returns. It should also pin down the documented clamping example: a 500 m route with start 490, leading 20 and trailing 30 gives a 470..500 span.